In the heir-setup calculator, the fragment's fields are named too vaguely. "extraInput" and "viewModel" say nothing about what they hold, and the new end-to-end tests and helpers refer to them. The wanted names say what each field is: the khal count field and the step model. Listeners must keep clearing and updating the same state.

In its first case, RadioListener empties the female and extra count fields, resets heirSpinner to 0 and sets the view model's level to 0. Otherwise it updates countText from getTotal() and passes checkedId to the view model's selection. It reaches these through fragment.extraInput and fragment.viewModel. The fragment now calls the count field khalInput and the model stepModel, which matches the binding's khalInput and the step-6 helpers and tests. So the listener's reads have to follow the new names. The rename changes no behaviour: the same field is cleared, level is still set to 0, and checkedId, including -1, is still passed through unchanged.

CheckBoxListener reads the model the same way and needs the same rename. Other readers of the old names, probably elsewhere in the fragment and its helpers, still need a check. A test should cover two paths. Going to step 4 without a spouse should leave stepModel at index 4. The no-heirs confirmation should leave khalInput empty.